In the IMS TM outbound connection configuration, turning on the local option disables the TCP/IP host name and port number fields, but they stay marked as required. A local connection cannot supply them, so users are blocked or confused. The host name and port number should be required only while TCP/IP is in use, and optional once local is chosen.

In IMSTMPG_ManagedConnectionFactory, the listener that reacts to the local option calls setEnabled(!value) on the TCP/IP group's hostName, portNumber, isCM0Dedicated and sslEnabled. It never touches their required flag, so after switching to local, host and port are greyed out but still mandatory. The fix is to call setRequired(!value) on hostName and portNumber next to the existing setEnabled calls, so that one event drives both flags. CM0Dedicated and SSLEnabled only get enabled or disabled, because they are not meant to be mandatory. Switching back to TCP/IP should make host and port required again, since the same listener runs with the opposite value.

For the test, I extend assertTCPIPFieldsEnabled to also check that hostName and portNumber are required exactly when they are enabled. I also add a local scenario: build a fresh group, set LOCALOPTION to true, and assert that IMSConnectName becomes required, the TCP/IP fields are disabled and not required, and TCPIP reads false.